The registration/login screen (`RegActivity`) still calls the older scattered helpers for preferences, keyboard, toasts, network checks, password hashing, the event bus and dialogs. The rest of the registration flow is moving to the consolidated common helpers, and this screen has to follow so the project stays consistent and the older classes can be retired. Behaviour must not change. That covers the phone/account prefill, the empty-input and password-length toasts, the network check before login, the uppercase hashed password sent to the server, the login-type flag for "95013" numbers, the huying close dialog, and event registration.

Today `RegActivity` depends on a spread of small utility classes. `AppPrefs` supplies the login-by-account flag, the stored phone or account for prefill, the huying setting, and `setPhoneLogin`. `KeyboardUtils` hides the keyboard. `ToastUtils` shows validation and failure messages. `NetworkUtils.checkNetwork` guards the login request, and `Md5Utils.md5` produces the password digest, which is then uppercased. `EventCenter` handles register and unregister. `DialogUtil` is both the type of the loading and close dialogs and the static `showAlertDialog` entry point. The sibling screens (`RegisterActivity`, `RegistSuccessActivity`, `PersonalInfoActivity`) are being moved onto `Prefs`, `CommonUtil`, `Settings2`, `CryptoUtils`, `UCore` and `CustomDialog`. If this screen keeps the old imports, it is the one holdout tying the codebase to the retiring helpers.

The approach is a straight call-site migration with no logic change. I could wrap the old helpers or keep both sets around for a while. But the other activities already call the new classes directly, and a thin adapter would just preserve the duplication this work exists to remove. So each call maps to its counterpart. `KeyboardUtils.hideKeyboard` becomes `CommonUtil.hideKeyboard`. Resource-id toasts go through `CommonUtil.showToastRes`, and the plain error string in `onFailure` goes through `CommonUtil.showToast`. I have to keep that split: passing an int to the string overload or the reverse would either fail to compile or show the wrong text. `NetworkUtils.checkNetwork` becomes `Settings2.checkNetwork`. I keep `checkNetwork` rather than switching to `isNetworkAvailable`, which `RegistSuccessActivity` uses, because the two may differ in whether they tell the user anything.

The preference getters need care. This screen used `AppPrefs.getLoginPhone()`, while the other screens used `getPhoneNumber()`. Both now go to `Prefs.getPhone()`. Before I trust that, I still need to confirm that `getPhone` reads the same stored value this screen used to prefill from. Otherwise, a user who logged in by phone would see a different or empty number in the field. `getLoginAccount`, `isLoginByAccount`, `isHuyingEnabled` and `setPhoneLogin` keep their names on `Prefs`.

The hashing swap matters most. The server compares against `Md5Utils.md5(password).toUpperCase()`. `CryptoUtils.hashString` has to produce the same digest in the same hex form, or every login from this screen fails even with correct credentials. I'll check its implementation rather than assume it from the name. `RegistSuccessActivity` makes the same swap for reset passwords, so the registration, reset and login paths need to agree with each other too.

The remaining swaps are mechanical but should stay symmetric. `registerEvents` and `unregisterEvents` both move to `UCore.getInstance()`, because registering on one bus and unregistering on another would leak the activity. The `loadingDialog2` and `closeDialog` fields become `CustomDialog`, and `showCloseHuyingDialog` calls `CustomDialog.showAlertDialog` with the same arguments. That assumes the signature and the `OnDialogListener` callback match, which is worth confirming. The "95013" branch in the success handler keeps calling `setPhoneLogin(false)`, and other input keeps `true`.

For tests, the key assertion is that hashing a known password through the new path and uppercasing it gives exactly the string the old path produced. Beyond that, I want to pin down four behaviours. The phone field should prefill from the stored phone when not logging in by account, and from the account otherwise. Empty input and passwords shorter than 6 characters should raise the expected resource-id toasts and send no request. An input starting with "95013" should call `requestRegister` and later record `setPhoneLogin(false)`. Last, the activity should register with and unregister from the same event core.